The quality measures and analytics tests pause for fixed times (half a second to three seconds) after each step that loads a list, opens a screen, loads a web page or saves and uploads. On a slow machine those pauses can be too short and the tests fail for no real reason. On a fast machine they waste time. Each test should instead wait until the thing it is about to check has actually happened, and then go on at once. Timing must no longer decide whether these tests pass.

In each test in QualityAnalyticsTest, driver.settle pauses for a set time after steps whose results arrive later. It waits 1000 after tapping QUALITY MEASURES before reading the PqrsFragment's list. It waits 500 after clicking Doe, John before expecting PqrsMeasures. It waits 3000 after btnSave before reading the stub server's store, 2000 before reading the analytics web view's last loaded URL, and 3000 before tapping the "Quality Measure triggered" notification. None of those numbers says what the test is really waiting for. The assertions that follow are the real conditions, so I want each pause replaced by a wait on that condition. I'll use driver.await, which the other suites are switching to in the same way.

The list waits need care. The first test asserts that the page's adapter count is 3: two headers and Doe, John. It then clicks the child at position 2, so the row has to be laid out as a view and not only present in the adapter. I'll add a small helper, measuresShown, that walks the current activity's fragments. It returns true once a PqrsFragment's ListView has more than two children. Both tests that open the page need this, so a helper is better than repeating the loop. After the click, the wait is simply that driver.current() is a PqrsMeasures.

The save in the first test is the hardest. Two things have to reach the server: the edited date of birth on patient 9001, and the answer to the measure. Probably the store already holds answers whose UserID is "System", so the mere presence of a MeasureUserAnswerWS proves nothing. The wait therefore requires the DOB to start with 1958-04-13 and at least one answer whose UserID is not "System". That matches what the assertions after it look for. I'll read the store once through TestServer.start().store(). MasterCoderTest notes that a check against the store can throw while the server is changing it. Whether await treats a throw as "not yet" or fails the test still needs a look. If it fails the test, this check should catch the exception itself the way MasterCoderTest's uploaded does.

For the analytics page, the wait is that the analytics_webview's shadow has a non-null last loaded URL. The exact URL is then asserted separately, so a wrong address still fails clearly and does not just time out. There is one gap: if the view is not found yet, shadowOf on null would throw inside the check. Whether await tolerates that also needs checking.

The notification wait in the follow-up test reuses the existing notified helper with "Quality Measure triggered". That is exactly the text the next step taps, so the wait and the step name the same thing. I considered raising the fixed pauses instead, but that only moves the flakiness and slows every run. Waiting on app-internal flags such as a sync in progress would tie these tests to internals when the store or the UI already shows the outcome.

Other files get the same treatment: DocumentsTest, BillTest and MasterCoderTest, which adds its own uploaded supplier. None of this should change what any test proves. The assertions after each wait stay where they are, and each wait checks exactly what the next step or assertion needs. The tests should pass no matter how fast or slow the background work is, fail only when the expected thing never happens, and not pass on data that the server's seeded "System" answers already provide.